When a contract screen opens without storage permission, the app asks for it but starts the contract download at the same moment, without waiting for the user's answer. The download should hold off until the storage prompt has been answered and then go ahead, whatever the answer. That way the file is not written while the permission question is still open.

Today `verifyStoragePermissions` checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls `ActivityCompat.requestPermissions` and returns. Nothing records that a prompt is open. When `onmenuclick` later receives a non-empty `fileUrl`, it calls `downFile` straight away. The existing comment states this: the download starts whatever the user answers, without waiting for the result. The activity also has no `onRequestPermissionsResult`, so there is no point where the answer is seen.

I will keep a flag that is set when the request goes out. While the flag is set, `onmenuclick` stores the URL instead of downloading. A new `onRequestPermissionsResult` clears the flag and replays `onmenuclick` with the stored URL. It does this for any result, because the wanted behaviour is to wait for the answer, not to gate the download on a grant. I route the replay through `onmenuclick` rather than calling `downFile` directly. That way, if no URL arrived while the prompt was open, the stored value is null and the existing empty-URL check just logs and skips. The replay passes "contract" as the filename, since only the URL is stored. I still need to check how `downFile` uses that name.

The test should open the contract screen with the permission denied and a stale `Download/contract.pdf` removed. It should then check that no file exists while the prompt is pending and that a permission request was made. After it grants the permission and delivers the result, it should wait until the file exists and the loading dialog is no longer showing.